When I open a news topic page from the news home and then tap the Music tab, the topic page stays on screen. It sits over the music content, so the tab switch looks broken. Switching to Music should hide the topic page and show the music web view, the same way it already clears the other pages left over from earlier tabs.

In MainViewHandler, the branch that switches to the web-based tab hides picSearchResult, bookHome and bookSearchResult. It then clears the web view so back cannot return to the previous tab's history, and shows the web view. It never touches subjectHome. The topic page opened from a news category row stays visible and covers the music content. The fix is to set subjectHome to GONE in that same block, next to the other hides. I could try to close the topic page when leaving the news tab, but the handler already clears stale pages at tab switch time in this one place, so one more line there fits the existing pattern. Other tab branches may have the same gap and still need a look.

The test in MainFlowsTest repeats the real path. It opens MainActivity, goes to news and waits for more than four categories. It selects the category whose type is "1", waits for list rows beyond the headers and for categoryTab. It clicks subject_txt on the first row and checks that subjectHome is VISIBLE. It then clicks tab_music and checks that subjectHome is GONE and webView is VISIBLE.